The playlist manager has three faults. First, when expansion succeeds, AudioService.onPlaylistExpanded is given the playlist from before expansion, not the expanded one. Second, when an expansion is cancelled and yields no result, it is still reported as an expansion error. Third, when the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. Listeners need the expanded playlist, cancels should not look like errors, and a failed load should report ERROR_LOADING.

Today, in the expansion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion playlist. A comment explains this and says currentPlaylist switches afterwards. That explanation hides the fact that the service is told about the wrong object. I'll pass expandedPlaylist instead and shorten the comment. When expandedPlaylist is null, the plain else sets ERROR_EXPANDING and broadcasts an error even when the null came from a cancel. I'll narrow that branch to else if (!cancelled), so a cancel is no longer reported as an error here. Whether the cancel is reported elsewhere probably still needs a look.

In loadPlaylist, the branch taken when the loader completed normally is the only one that sets a status other than through the exception handlers. If playlistLoader reports hasFailed() without throwing, nothing changes the status, so it stays LOADING. The comment beside the NOT_LOADED broadcast even admits this. I'll add a hasFailed() check after that block to set ERROR_LOADING, and drop the caveat from the comment. I prefer setting the status at the source over patching it at the broadcast site, because every caller then sees a consistent status. The sibling playlist manager classes share the same three faults and need the same treatment.

Tests should pin down three things. The onPlaylistExpanded argument must be the expanded playlist. A cancelled expansion must send no error broadcast and leave no ERROR_EXPANDING status. A loader that fails without throwing must produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load must still leave the status untouched.